The password reset flow ends once the mail is sent. Opening the link in that mail does nothing, so a user can never actually set a new password and log in with it. Registration has a similar gap: after the location step it never reaches the marketing step, and the welcome screen gives no way into the app. Both journeys should run end to end, from start to the main tabs.

Today the forgotten-password screen calls resetPassword and navigates back to Login, and the test only checks that one reset link was recorded and that the screen shows "Forgot password?". Nothing in the app handles that link. I need a reset destination that takes the token from the link's route and shows a new-password field. SearchViewModel gets a reset method that calls setNewPassword with the token and then navigates to Login, popping the reset route the same way search pops the forgot route. I put the screen beside the other account parts and reuse SearchViewModel rather than adding another model, since its state already carries progress and error.

On the registration side, requestLocationPermission only calls updateState, so the pager probably stalls after the permission answer. Sending it on with goTo(REGISTER_MARKETING) fixes that. The welcome screen needs a Continue button that pops to MainTabs. The terms checkbox only reacts to the box itself, so tapping its label does nothing. Making the whole row toggleable fixes that and lets tests tap "agree prefix".

The tests should pin down both paths. One sends a reset link, opens it through newIntent, sets "eagle456", logs in with it, and expects the profile. The other registers Ada, steps through the pages including location allow, taps Continue, and expects the profile. AppStart also needs to open scheme:// taps and accept Label=value taps, so the manual runner can drive the same flows.